The two shortcut read helpers in DbOps, readObjectByKey and readObjectByLookup without a parameter list, each copy in full the body of their overloads that take SqlParam lists. Any fix to null-locker handling, error messages or cursor closing now has to be made twice, and the copies can drift apart. I want each shortcut to behave exactly like its parameterised overload called with no parameters, so each read path lives in one place. The javadoc comments should also sit on the methods they describe, since one now sits above the wrong method.

Today the parameterless readObjectByKey does everything itself. It rejects a null locker with "[TPcmDbLib:udrReadById] Niepoprawny locker". It prepares and runs the SQL. On SQLException, DataException or DbConnectionException it closes the locker and rethrows with the udrReadById tag and the URL. It opens a cursor through DataUtils.openCursor and throws msgNotFound as given when nothing is ready. It closes the locker on a mapping DataException and refreshes the cursor only when autoCloseResult is set. The overload that takes a parameter list ends in the same way: the same bare msgNotFound, the same locker.close and udrReadById message on a mapping error, and the same conditional refresh. The parameterless readObjectByLookup is the same kind of copy, tagged udrReadById1. It prefixes msgNotFound with the tag and URL, does not close the locker on a mapping error, and always refreshes the cursor.

The only real difference between each pair is whether '?' placeholders get bound before the query runs. A plain SQL string is just the case with an empty list. So I make each shortcut call its overload with new ArrayList() and drop the copied body. I prefer this over pulling the shared part into a new private helper that both would call. The parameterised overload is already the complete version, and delegating keeps one implementation without adding another name. I keep the raw ArrayList because that is what the surrounding code already uses.

The comments on the old readObjectByKey body are still worth keeping. They note that msgNotFound is thrown without a tag or URL, that this read closes the connection on a mapping failure unlike the other single-row reads, and that the cursor stays open unless the caller asks otherwise. I move them into the matching spots of the parameterised readObjectByKey, so they stay with the code that now runs. The javadoc "Same contract as readObjectByKey, except that rows are mapped through a GroupingTransformer", which talks about the GroupingTransformer variant, sits stacked on top of the javadoc for the parameterised readObjectByLookup. That leaves two doc comments on one method. I move it onto the parameterless readObjectByLookup.

I need to confirm the delegation changes nothing for current callers. For readObjectByKey, the ending I can compare matches line for line. I still have to check the start of the parameterised overload. The null-locker check must come before anything touches the locker. The same three exception types must be caught with the same messages. Binding an empty list must be a harmless no-op rather than a failure. For readObjectByLookup I have not yet compared the parameterised body against the one I am dropping. It still needs a look for the udrReadById1 tag, the URL-prefixed not-found message, the lack of locker.close on a mapping error, and the unconditional refresh. If any of these differ, callers of the shortcut would see different messages or connection handling. In that case I would rather align the overload deliberately than ship a quiet change.

Beyond this file, callers should need no change, because the signatures and return types stay the same. Other places may have copied these two methods. If so, they are worth a search, but that is not part of this work.

A test should run each shortcut and its overload with an empty list side by side and check that they match. That means a null locker giving the same DetailedException text, a query that returns nothing giving the exact msgNotFound text, and a successful read returning the same FieldAccessor. For readObjectByKey it should check that the cursor is refreshed only when autoCloseResult is true, and that a mapping failure closes the locker. For readObjectByLookup it should check that the cursor is always refreshed.